The card-number picker view still imports card utilities and repository classes from their old locations. Those are the `BankCardUtils` helper and the `CardRepository`, `CardSelection` and `InstallmentItem` types under the `cards` package. The project is moving the card helpers to a validator utility and all card data types into a single `data` package. This view has to follow that move so it builds against the new layout. The suggestion dialog should still list transfer cards and installment cards with their numbers formatted with dashes, and the user should see no difference in behaviour.

This view fills its selection dialog from `CardRepository`. For the transfer case it walks `cardSelectionList`, and for the installment case it walks `installmentItemList` taken from `CardRepository.installmentCards.getAll()`. A third case does both, with transfer cards first and installment cards second. Every entry becomes a `GenericLayoutItem`. Its title is the stored title, and its subtitle is the card number passed through `BankCardUtils.formatCardNumberWithDashes`. The repository types come from `cards`.

The need comes from the broader package reorganisation. Sibling classes are switching to `data.CardRepository` and `data.CardSelection`, and they call `CardValidator` where they used to call `BankCardUtils`. In one sibling the imports move from `db` instead of `cards`, so the old data types were spread across more than one package. Once the old classes go away, this file stops compiling. I will do the smallest correct thing: change the three `cards` imports to `data`, switch the utility import to `CardValidator`, and rewrite the four subtitle calls to `CardValidator.formatCardNumberWithDashes`.

I could point the subtitles at a different formatter. Other files in the sweep move from `BankCardUtils.formatCardNumber` to the dashed variant, for example. But this file already uses the dashed form, so I keep the method name as it is. I leave the loop structure, the null-and-size guards and the ordering untouched. The comment about cards stored in both lists, in the combined case, still describes the behaviour, and nothing here changes it.

Before I commit, I need to check a few things. `CardValidator.formatCardNumberWithDashes` must exist and give the same output as before, since siblings already call it, which suggests it does. `data.CardRepository` must still expose `installmentCards` with `getAll()`, along with whatever source feeds `cardSelectionList`. `CardSelection` and `InstallmentItem` must still provide `getTitle()` and `getCardNumber()`. A test should fill both lists and check three things: item count, order (transfer before installment in the combined case), and that every subtitle shows the dashed number. It should also check that empty or null lists produce no items and no crash.